In IconTextNode, leaving maxLines unset (zero) still pushes zero into the text view as its line limit. This can wipe out the text or override the view's own limit. Zero should mean "not specified" in both places where the node configures its view, so the view's existing line limit is kept.

Right now IconTextNode applies maxLines to iconView whenever it is greater than or equal to zero. There are two such places: the first setup path and a later block that configures the view again. A comment in the first path even notes that zero is counted as a value to apply. The trouble is that zero is probably the default when the attribute is missing, so setMaxLines(0) gets called even when nobody asked for a limit. That collapses the text view to zero lines. The neighbouring checks for textSize and iconHeight already use greater than zero to mean "set", so I am making maxLines consistent with them. I am not adding a separate sentinel or flag.

Both conditions have to change together, and the stale comment needs rewriting to say zero is treated as unset. An edge case to keep in mind: the code below notes that when tags are present, the minimum lines equal maxLines. That logic may still read a zero maxLines, and I should check it. A test should check that maxLines of zero leaves the view's line limit unchanged, that a positive value is applied in both paths, and that negative values are ignored as they are today.